The book summary type used by the store lists has moved out of BookMeta into its own top-level class in the same package. The hot-books page-change listener still names the old nested type, so it no longer compiles and the hot-books pages cannot be built.

Right now the listener imports BookMeta.MBookSimpleInfo and casts the current page's inner adapter from PullToRefreshListView to CommonAdapter<MBookSimpleInfo>. It does this to decide whether the page needs its first chunk of data or only needs its empty view hidden. BookMeta now nests only MCategoryInfo and MCmccBookDetailInfo. Its comment says the types written with '$' are top-level files beside it, so that import and the generic arguments point at a type that is gone. Java has no import aliasing, so I import BookMeta$MBookSimpleInfo and write that name in the declaration and the cast.

Adding a nested MBookSimpleInfo back into BookMeta would be the wrong fix. MCmccBookDetailInfo already extends the top-level class, so a nested copy would create a second, incompatible type. Lists built elsewhere would then probably no longer match.

Cmcc_BsHotbooks needs the same rename in its imports, item click, offset lookup, result cast and PrepareListView. Publish_BsAllBoards needs it for MCmccNaviItemInfo. Other users of the old nested names still need a look.

The generic cast is erased at runtime, so behaviour should stay the same. A test should pin down three things. First, the project compiles. Second, switching to a page with no adapter still starts loading. Third, tapping a hot book still passes "bookinfo".